When the workflow message text is built for a reference, the SQL query fails on PostgreSQL. It joins the optional `<html>`/`</html>` wrapper to `WF_Message_HTML` with `+`, which is SQL Server string concatenation. Workflow messages with HTML content need to resolve on PostgreSQL and keep working unchanged on SQL Server.

In BaseCalloutBic, the query returns `WF_Message` when it is non-empty. Otherwise it returns `WF_Message_HTML`, wrapped in `<html>` and `</html>` when `WF_Message_HTML_Add_Root` is 'Yes'. Identifiers and null handling already go through `dbQuery.identifiers` and `dbQuery.isNull`, so they adapt to the database. The two `+` operators that join the CASE results with the HTML column are hard-coded. On PostgreSQL, `+` on text is not string concatenation, so this branch breaks.

I will choose the operator once from `dbQuery.getDatabaseType().equals("PostgreSQL")`: `||` for PostgreSQL and `+` for everything else. Then I use it in both places. This matches the inline check the sibling classes use for their `'|'` joins. I could add a concat helper to DBQuery instead, but that is a larger change and would need a look at how DBQuery is implemented. A NULL `WF_Message_HTML` still yields NULL on both databases, so that behaviour stays the same. I need the spaces around the operator so the generated SQL stays well-formed. A test should check the generated SQL text for both database types, and that the result is wrapped in html tags only when the flag is 'Yes'.